Several Robolectric test classes each define their own private helpers for tapping a view and picking an item from the screen's toolbar menu. The copies have drifted apart: the one in the auto-jobs tests asserts that the toolbar action was handled, while the camera tests' copy ignores the result. The copies also repeat the same imports and settle calls. I want one shared way to tap a view, tap a view by id, and choose a toolbar item, used consistently across these tests. That way the behaviour is the same everywhere and new tests don't copy-paste it again.

Today AutoJobsTest carries two static tap overloads and a static toolbarMenu. One tap takes a View, calls performClick and then app.settle(300). The other takes an id, finds the view with app.find and delegates to the first. toolbarMenu finds R.id.toolbar on app.current(), casts it to the support Toolbar, asserts that getMenu().performIdentifierAction(id, 0) returns true, then settles 300 ms. FriendsTest and CloudJobsTest appear to have their own copies of the same thing, since both call tap(app, …) and FriendsTest calls toolbarMenu(app, …). CameraJobsTest has private instance versions that call a local run(300), and its toolbarMenu drops the boolean returned by performIdentifierAction. So the same idea is written several times with small differences, and each test file has to import Toolbar just for it.

The natural home is the App test harness. Every one of these helpers already works on an App, either as its first argument or as the test's field, and App already has find, type, settle, current and waitFor. I'm moving them there as instance methods: tap(View), tap(int) and toolbarMenu(int). The call sites then read app.tap(R.id.bt_rule_right) and app.toolbarMenu(R.id.action_edit_auto), which matches the style of app.type. I'm choosing this over a shared static utility class because callers would still pass app around, and the chained style of app.type(...).type(...) in CloudJobsTest suggests App is meant to be the fluent entry point. Whether tap should return App for chaining is open. No current call site chains it, so it isn't required.

The behaviour I keep is the stricter one: toolbarMenu asserts that the menu handled the id, and both methods settle 300 ms afterwards. For CameraJobsTest this changes things. A toolbar item that silently did nothing before will now fail the test. I'd rather surface that than hide it, but I need to check that every id passed there, such as R.id.action_add_aquarium, really is handled by the toolbar on that screen. CameraJobsTest also waits with run(300) rather than app.settle(300). I should check that settle does the same looper work, or a test that depended on run's exact behaviour could go flaky.

Edge cases are few. tap(int) relies on app.find, which the camera test's comment says also looks in the latest dialog. That matters for bt_positive taps in dialogs throughout AutoJobsTest. Views taken from a PopupWindow's content view, like the add-rule button in addFromPopup, go through tap(View) directly, so they don't depend on find. If toolbar lookup returns null on a screen without R.id.toolbar, the failure is an NPE, the same as today.

Beyond the App class itself, every call site in AutoJobsTest, FriendsTest, CloudJobsTest and CameraJobsTest needs rewriting. The local helper definitions and their now-unused Toolbar imports go away. In AutoJobsTest that includes callers inside other helpers: rename, addFromPopup, trigger, addAction, pickTime, setPriority, clickInRow and switchInfoAndDelete. Other test classes that aren't in this set might also define tap or toolbarMenu and should get a quick search.

No new test is needed for the helpers themselves. The existing suites exercise them heavily. What should hold is that every affected test still passes unchanged in its assertions. In particular the rule-wizard validation flow in AutoJobsTest must still see its toasts after each tap, and that only works if the 300 ms settle survives the move.